The local test site serves files with no Content-Type, and it answers HEAD requests with a body path rather than just headers. The new bulk-download test, which resolves pages and probes media links, needs realistic responses: correct types for html, mp4, m4a, m3u8 and ts, and proper HEAD replies.

Right now `serve` looks up the path in `files` and returns 404 if it is missing. Otherwise it goes straight into Range parsing and sends the body, whatever the method and without setting Content-Type. A client that probes a link with HEAD, or decides how to handle a URL from its MIME type, gets nothing useful. The bulk test feeds html pages carrying an og:video meta tag that points at an mp4, so the code under test probably looks at content types and may send HEAD first. That still needs checking in the bulk code.

I'll set Content-Type from the path's extension using a small `types` map, with application/octet-stream as the fallback. For HEAD I'll add Content-Length set to the body size and call sendResponseHeaders(200, -1), so no body goes out. I won't pass body.size as the length there, since for a HEAD request HttpServer ignores it and only logs a warning. Range handling stays as it is for GET. The bulk test then pins the behaviour: two good links complete and the missing page ends FAILED.